Several UI tests that drive the demo network element each repeat the same setup and teardown. One part starts an SNMP device from the default seed. The other disposes the NE's frame on the Swing thread. Some tests also repeat other helpers, such as finding a component or a menu item. The copies have already drifted apart; one guards against a null frame and the others do not. The wanted outcome is one shared way to start the demo device and close its window, so that the tests stay consistent and short.

In AlarmHandlingTest, openNe builds an SnmpDevice on port 0 with the "public"/"private" communities, loads it from SnmpDevice.openSeed(DEFAULT_SEED), and starts it. closeNe clears the alarms and then, if keeper is non-null, disposes keeper.getFrame() through SwingUtilities.invokeAndWait. NodePollingTest, RCUnitMgtViewTest and CardCommandsTest carry near-identical copies of the same code. RCUnitMgtViewTest also checks that getFrame() is non-null. CardCommandsTest does no null check at all. Only that one file adds the extra guard, which shows how the copies drift.

I'll move this into a small DemoNe helper in the rcft package, with startDevice() and closeFrame(keeper). closeFrame should take the strictest guard, so a null keeper or a null frame is a no-op, because a failing @Before can leave keeper unset. The other tests also get open(device), find, menuItem and answer there, since RCUnitMgtViewTest and CardCommandsTest duplicate those. Here, though, only the two basic calls are needed; NELauncher.open("1") stays as it is. After the change, AlarmHandlingTest no longer needs its InputStream and SwingUtilities imports. A test should still prove that teardown runs cleanly when opening the NE failed.